The payments card data sources, like the other network requests, still get their service through an old provider path. They use inconsistent accessors (a Companion, hyperServiceHolder, or INSTANCE with createService) and queue calls through an unclear method named f. Every request should reach the service provider one uniform way and queue calls with the standard enqueue, so the request layer reads and builds consistently.

Right now DeleteCardDataSource imports ApiServiceProvider from the bare network package. It gets its SugarCosmeticService through ApiServiceProvider.Companion.createService, then calls deleteCustomerCard(...).f(...) with a DeleteCardCallback. Other requests reach the provider through hyperServiceHolder or INSTANCE.createService instead, so there is no single entry point. The method name f says nothing about what it does. I am moving everything onto the app.network provider's INSTANCE.create and calling enqueue on the returned call. I am not picking one of the existing accessors as the standard, because they are themselves the inconsistency. The try/catch here stays as it is: if building or queuing throws, the trace is printed and the live data never gets a value.

The same edit has to go through every data source and request that uses the old forms. That covers FetchCardDataSource, the address requests, pincode, promotion, empty search and notify-product. Some of those files also need their BaseRequest import moved to base. Any call sites I miss will fail to compile, which makes them easy to find. A test should check that deleteCustomerCard is queued with the headers and the request body. It should also check that the returned live data stays empty until DeleteCardCallback fires.